The generated model for a linear elastic solid does not tie the rotation and stretch variables to the polar decomposition of the deformation gradient. A rotation component can end up defined as itself, so these quantities carry no real value. Each rotation and stretch component should instead come from a polar decomposition element that reads the deformation gradient. Element-valued Gauss point variables such as the plastic strains should be declared rather than defined as their own root-qualified names.

Today the linear elastic output probably lets the rotation and stretch variables (solid.RotxX and the rest, solid.UstchXZ and the rest) fall back to a trivial definition. The worst case is a line like solid.RotxX = solid.RotxX, which is circular. The plasticity output has a similar habit: the Gauss point variables come out as solid.epX = root.solid.epX, an alias to a root name with nothing behind it. The cause is the same in both places. A variable whose value an element supplies is treated as an ordinary expression variable instead of being fed from that element's result.

I want one polar decomposition instance, svdpolar1 of type elsvdpolar, that reads the nine deformation gradient components solid.bxX through solid.bzZ. Each rotation component then becomes rotation(svdpolar1, i, j) and each stretch component stretch(svdpolar1, i, j). The plastic strain variables become plain declarations, because the elastoplastic element gives their values. The generator code that emits element-supplied variables also needs updating, and perhaps how element reads are recorded. Tests should check the reads line, representative index pairs such as (1, 2) for rotation and (1, 3) for stretch, and the absence of any self-definition.